The navigation drawer in MainActivity is driven through DrawerLayout calls with single-letter names (`f`, `e`). These are unclear and likely break against the public support-library API. Back-press and menu-item handling should open and close the drawer through the library's documented, readable methods, so the behaviour stays correct and maintainable.

Right now `onBackPressed` checks `drawer.f(GravityCompat.START)` and calls `drawer.e(GravityCompat.START)`, and the navigation-item handler also calls `e` before returning true. From context, `f` is clearly meant as an "is the start drawer open" test and `e` as "close it". These names are unclear and are not part of the documented DrawerLayout API. They probably won't compile against the support library, or at best they tie the code to one internal build. I'm swapping them for `isDrawerOpen` and `closeDrawer`, keeping the same gravity argument and the same control flow, so back still closes an open drawer first and otherwise falls through to `super.onBackPressed()`.

Other files in the project may use the same odd calls and still need a look. A test should check that back with the drawer open closes it without finishing the activity, and that selecting a menu item closes the drawer.